In the tablet payments list, statement rows show the wrong owner text. Rows with complete data are labelled "incomplete" while incomplete ones are not, and a recycled row with an empty owner keeps the previous row's owner. A PayPal entry with no name also crashes the list. Rows should show the correct owner and label, and a nameless PayPal entry should display the default PayPal title.

In the statement binding, the owner text is set only when `statement.getOwner()` is non-empty. When a view is recycled for a statement without an owner, the old text stays. The next check sets `R.string.incomplete` when `statement.hasData()` is true, which is backwards: complete statements get labelled incomplete. I'll clear the owner text to an empty string in the else branch. I'll flip the condition so the incomplete label is applied only when there is no data. The ordering stays the same, so the incomplete label still overrides any owner set just before it.

In `bindPaypal`, `paypal.getName().trim()` is called with no null check, so a null name throws. I'll add a null guard before the trim so a null name falls through to `context.getString(R.string.paypal)`. The untrimmed name is still what gets displayed when it is non-blank. A whitespace-only name already falls back, and that stays the same. Tests should cover four cases: binding a recycled holder with an empty owner leaves the owner text blank; a statement with data shows its owner; one without data shows the incomplete string; a PayPal entry with a null name shows the default title.